In Less, an expression like `(@w+2)*3` does not parse as arithmetic. The `+2` right after the variable is read as a signed number, not as addition, so the declaration gets errors or a wrong tree. A sign glued to a number after an operand should be read as an operator.

The number-start check in the lexer (the SCSS lexer's `isNumberStart` works this way, and the Less one probably shares or mirrors it) treats a leading `+` or `-` followed by a digit as part of the number. It ignores what comes before. So in `@w+2` the lexer produces a variable followed by the number `+2`. The parser then sees two terms with no operator between them, and the Less operation inside the parentheses never forms. I want to fix this in the lexer by looking at the character before the sign. If it is a letter, a digit, `_`, `%`, `)`, or a non-ASCII character, the previous token is an operand, so the sign is an operator. Patching this in the parser would mean splitting a signed-number token after the fact, which is messier.

Whitespace must keep its meaning. `1 -2` stays two numbers, and the SCSS test pins exactly that. The Less test should pin that `@w: 2px; .a { width: (@w+2)*3; }` parses without errors. It should also check that the declaration value is a `LESS_OPERATION` whose parenthesised part holds the variable, `CSS_PLUS` and a number, followed by `CSS_ASTERISK` and a number.